When an image download fails, the task leaks resources. If the HTTP request throws (network error, bad URL), the HTTP client's connection manager is never shut down. If writing the image to the cache file fails partway, the file output stream stays open while the partial file is deleted. That can leave file handles open and may keep the delete from working. Both the connection and the file stream should be released whether the download succeeds or fails.

Right now `doInBackground` creates the `DefaultHttpClient` inside the try block and calls `getConnectionManager().shutdown()` only after building the `BufferedHttpEntity`. If `execute` or the buffering throws, control jumps to the catch and the shutdown never runs. I'll create the client before the try and move the shutdown into a finally block so it runs on every path. That's better than adding another shutdown call in the catch, which would duplicate it and still miss any path I overlook. Shutting down right after buffering is already fine, because `BufferedHttpEntity` holds the whole response in memory. `in` comes from the buffered entity, so the later status check and the file write don't need the live connection. Building the client outside the try is reasonable because its constructor shouldn't fail in practice.

In the write phase, `out` is a final local inside the try, so the catch can't see it. When a write fails, the catch deletes the half-written file but leaves the stream open. I'll declare `out` as null before the try and, in the catch, close it quietly before deleting the file. Closing first releases the descriptor and lets the delete succeed where an open file can't be removed. The success path probably already closes `out`, but I should confirm that. A test should force `execute` to throw and check that the connection manager is shut down. It should also make a write fail and check that the stream is closed, the file is gone, and the placeholder is returned.